The settings screen has an optional row, just above the account links, that shows a consumer privacy policy link from remote config. It still reads that config through the older banner-link names. The config repository and its model are being moved to names that say what the entry actually is, the consumer privacy policy. This screen has to follow so the project builds. The row should behave exactly as before: shown only when the entry is switched on, labelled with its title, and opening its address when tapped.

Right now the row `advService` is shown only when `ConfigRepository.getBannerLink().isEnabled()` is `Boolean.TRUE`. Anything else, null included, hides it. When shown, its icons are hidden, its text is set to the entry's text, and then `makeTextLinkable` is called with that same text so the whole row becomes the link. In the click handler, a tap whose link text matches that entry's text case-insensitively opens `getUrl()`. The repository accessor and the model's getters are probably being renamed to `getConsumerPrivacyPolicy()`, `getIsActive()`, `getTitle()` and `getLinkUrl()`. The sibling screens are being updated the same way for tracking, video and help-content renames. So these call sites need to follow.

I am keeping this a straight rename with no change in behaviour. The local variable in the click handler stays typed as `BannerLink`, so the model type appears unchanged and only its accessors move. I keep the `== Boolean.TRUE` check so a missing or null flag still takes the hidden branch, as the comment says. I also keep the order of setting the text before `makeTextLinkable`, because that method reads the row's current text to find the link. The condition, the title shown and the title matched on click all have to use the same accessor. Otherwise the link would never match.

Whether the accessors are really renamed on the class behind `BannerLink`, and whether anything else still calls the old names, needs a look. A test should check three things. With the entry active, the row is visible and shows the title. A tap on it opens the configured link. With the flag false or null, the row is gone.